Two test classes each carry their own identical helper that flings a load-more list to its end and tells the list's scroll listener about the fling and the return to idle. The copies can drift apart, and any new paging test would need a third. I want one shared version in the common test-running helper class that every test can call, with the same behaviour the existing tests rely on.

Right now UsedCarSearchResultShowActivityTest has a private static flingToEnd and CommunityTest has a package-private static one, with the same body. Each calls onScrollStateChanged with SCROLL_STATE_FLING, calls setSelection(getCount() - 1), runs AppRun.idle(), then calls onScrollStateChanged with SCROLL_STATE_IDLE. Because the code is duplicated, the two copies can diverge without anyone noticing. I could make one test call the other's copy, but that would tie one test class to another for a utility neither owns. AppRun already holds shared steps like idle(), settle() and pick(), so I'll put a public static flingToEnd(LoadMoreListView) there. Inside AppRun it can call idle() directly.

AppRun then needs imports for AbsListView and LoadMoreListView. Both test classes drop their copies and any imports those copies alone used, and switch their calls to AppRun.flingToEnd. The body stays exactly the same, including its behaviour on an empty list, where the selection index is -1. So nothing about the fling itself changes. No new test is needed. The existing paging tests still pin down the behaviour: the failed page arrives on the next fling (21 cars, 22 answers), and a fling during a refresh lists no car twice. Those tests should pass unchanged against the shared helper.